On the problem page, the parcels that are scanned or typed can be handed to the batch problem screen, but that screen cannot register them. Station staff need to pick a problem type and upload the whole batch, so the parcels are recorded as problems and the screen then closes.

Today ActivityComponent gives presenters only to screens such as BusinessRecordActivity, and nothing gives BatchProblemActivity a presenter. The batch screen therefore has nothing to call when its upload button is pressed. ProblemPresenter now has a constructor that takes a BatchProblemView and a submit method that posts the batch to problem/register. So the missing piece here is an inject(BatchProblemActivity) that sets activity.problemPresenter to new ProblemPresenter(activity). That constructor only works if the activity implements BatchProblemView. I still need to check that in the activity itself, and also that the field is named problemPresenter and can be reached from this package.

I build a ProblemPresenter rather than a separate batch presenter because it already holds the Retrofit ProblemApi and the BackendCalls used for querying bills. The test drives the whole flow. Pressing upload with no type shows "请选择问题件类型" and leaves the backend's problems list empty. After a ProblemType is posted on the EventBus, the upload should register both parcels and the list should empty.